ScaleIntervalItem is hard to read because of throwaway names. The maximum-X scan uses `iterator2` and `next2`, and the secondary-value formatting copies fields into locals named `valueNumberFormat2` and `secondaryValue2`. These names say nothing about intent, so they slow down review. The code should read clearly with descriptive names or direct field access, and its behaviour must stay exactly the same.

The range computation walks `iterableChartBar` with `iterator2`. It throws NoSuchElementException when there are no bars, seeds `maximumToX` from the first bar's `toX`, then takes `Math.max` over the rest with a local called `next2`. I plan to rename these to `toXIterator` and `nextBar`. The empty-input throw, the seeding and the max fold stay untouched, so `ChartRange(minimumFromX, maximumToX)` is built as before. I'm only renaming here and not rewriting the loop, because restructuring it could easily change the empty-iterable behaviour.

In the text-update block, `valueNumberFormat2` and `secondaryValue2` are just copies of `this.valueNumberFormat` and `this.secondaryValue`. I'll drop them and read the fields directly. That is probably equivalent because nothing between the null check and the `floatValue()` call writes to `this.secondaryValue`. Still, I should check whether this object can be used from more than one thread. If it can, reading the field twice could differ from using one captured local. The comment that secondary text uses `valueNumberFormat` and not `labelNumberFormat` stays.

A test should pin down three things: the error on an empty bar list, the correct maximum `toX`, and `secondaryValueText` being null exactly when `secondaryValue` is null.